The order price screen in checkout is hard to maintain. Its network callbacks and dialog setup use short, unclear names instead of the regular Retrofit and support AlertDialog API, so nobody can tell at a glance what a response check or dialog call does. It also depends on a loading-view type that the other cart screens are moving away from. Separately, when no user is signed in, the premium subscription step never hides the progress overlay, so the checkout spinner stays up forever. I want the screen readable in standard API terms and the spinner always dismissed.

The fragment makes several cart requests: applying a promo code, switching shipping options, the two-step express update, loading express shipping, and loading the premium subscription. Each one is queued through a method called `a` with a callback type `c.d`. Each callback receives `c.b_2` and `l` parameters, checks success through `response.a.a()`, reads the body as `response.b`, and reads the error through `response.c_4.f()`. The promo-code dialog is built the same way, with chained `.a(false)`, `.a(ok, listener)`, `.a()`, and its message is set with `dialog.a(...)`. These names are unclear. Reading them as a Retrofit call, callback and response, and as a cancelable flag, positive button, create and setMessage, is the only reading that fits how they are used. I am rewriting them in those terms: `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful()`, `body()`, `errorBody().string()`, `setCancelable`, `setPositiveButton`, `create`, `setMessage`.

I am keeping the behaviour of these callbacks exactly as it is. Every callback still returns early when the activity is null or finishing. Error bodies are still parsed into `ErrorResponse` and passed to `callbacks.showErrorMessage`, and an `IOException` is still swallowed. The express flow still records the standard shipping price and then resends the same body with `express_shipping` set to true.

The new shared helper's `showErrorResponse` also catches JSON syntax errors and falls back to a generic message. It is tempting to route these callbacks through it. That would change where messages appear, though: a helper-built dialog instead of the host's `OrderErrorListener`. So I am leaving it for a separate change.

The loading view type moves from `ProgressHelper.LoadingView` to `CartViews.LoadingView`. That is the interface the cart screens now share. It declares `showProgress` and `hideProgress`, and the fragment only ever calls `hideProgress`, so nothing else in the fragment changes. Whatever hosts assign `loadingView` must implement the new interface, so those places need a look. `premiumShippingOption` loses its `private` modifier to match `expressShippingOption` and `shippingOptionsContainer`. Probably code in the same package, perhaps the activity or a test, needs to reach it.

The real bug is in `loadPremiumSubscription`. It only sends a request when `MainApplication.getCurrentUser()` returns a user. Progress is hidden only inside that request's `onResponse` and `onFailure`. With no user, nothing ever calls `hideProgress`, and the overlay left by the express-shipping step stays up. The express-shipping success path always falls through to `loadPremiumSubscription`, so a signed-out checkout hits this every time. Adding an else branch that hides progress is the smallest fix. I considered moving the null check to the caller, but that would duplicate it, and `canTrial` is already reset to false before the check, which is the state I want for a signed-out user.

Some edge cases remain. `body()` on a successful response is dereferenced without a null check in the subscription and promo paths; I am not changing that. Calling `errorBody().string()` consumes the body, which is fine because each path reads it once. The extra `hideProgress` calls in some error branches are harmless if the method is idempotent, which I should confirm in the implementations.

Tests should cover several things. `loadPremiumSubscription` with no current user must call `hideProgress` exactly once. A successful updateCart must forward `body()` to `onCartUpdated`. An unsuccessful response with an error body must pass the parsed message to `showErrorMessage`. A promo code that comes back with an empty code must set the coupon message on the dialog and show it. Callbacks arriving after the activity finishes must touch neither the views nor the listener.